The subscription banner in the news list sets its indicator position with a bare number, so nobody reading it can tell where the dots go. It should state the position by name so the intent is clear, and should still sit on the right.

In NewsSubscriptionHolder.bindData I attach a CircleIndicator to bannerView and then call setIndicatorGravity(2). The 2 is a magic number. It only works because the banner library maps that value to a direction internally, and the source gives no hint that it means "right". If the library ever renumbers its constants, the placement will shift without anyone noticing. The library already exposes named directions in IndicatorConfig.Direction, so I'll import IndicatorConfig and pass IndicatorConfig.Direction.RIGHT.

I'm assuming RIGHT is what 2 maps to. That is probably the case, but I should check the library's constant values before relying on it, because the point is to keep behaviour identical. Nothing else in bindData changes: the adapter and the OnBannerListener are still rebuilt on every bind. A quick visual check that the dots still render on the right of the subscription banner is the useful test here.